The game class keeps its state in fields with meaningless names such as `a`, `j`, `obj`, `sound` and `xy`. Tests and test helpers that wait on these fields are hard to read and easy to get wrong. Each field should have a name that says what it holds, and the test helper should follow.

The `Phone` helper drives the game by polling fields on `ArkonWarriors`. It waits for `game.j == 5` to know the intro screen is up and for `game.a == 2` to know the menu is showing. In the story loop it waits for `game.a == screen`, and it detects the game canvas with `shown() == game.obj`. From `FieldMover`, `a` is the screen index (10 means the game canvas scrolls), and `obj` is the `GameCanvas`. `j` is only ever checked against 5 as the intro marker. The cryptic names hide all of this.

I'm renaming the fields in `ArkonWarriors`: `a` to `screen`, `j` to `introShown`, `obj` to `gameCanvas`. The others are `sound` to `soundOff`, `xy` to `page`, `abyte0` to `toneBuffer`, `ideal` to `idle`, and the tone loader to `loadTone`. `Phone` only reads the first three, so those are all it needs. The same renames have to go through `MenuTest`, `PlayTest`, `StartTest`, and probably `Intro` and `GameCanvas`, or the build breaks. This is a pure rename: the values waited on stay the same. The existing tests passing unchanged apart from names is the check I need.